The test covering the month's 考勤记录 list after an approved missed-card request only collects every date-shaped text in the list and checks that the dates run newest first. It does not check that each day is a single row, or that the missed 下班打卡 added by the card sits on the same row as that day's 上班打卡. A regression that splits one day into several rows, or files the card's time on another day, would pass unnoticed. The test should pin down one row per day and the pairing of both punches on the seeded day.

Right now the records part of this SignJobsTest case waits for "08:58:00" to show up in `R.id.rv_view`. It then gathers every text in the recycler that matches `\d{4}/\d{2}/\d{2}` and checks that today is among them and that they are ordered newest first. Scraping dates across the whole tree cannot tell which row a date came from. Each row likely shows a second date next to the 下班打卡 time, so a day can be counted twice, and nothing ties the card's 02:37 to the day it belongs to.

I want to read the list row by row. I'll type `rows` as a ViewGroup, walk its children, and take each row's day from `R.id.tv_text3` using `Steps.text`. That gives exactly one date per row, so the existing ordering checks stay meaningful. I'm assuming `tv_text3` holds the row's first, leading date. That needs a look at the item layout. I'll also assert there are exactly three rows. The range runs from the 1st to today, or to the 3rd if today is earlier than the 3rd. The seeding probably yields three days with records. That count is an assumption and should be confirmed against the seed data.

Then I find the row whose day equals `day(seeded(2), "yyyy/MM/dd")`. Its texts must contain both "08:55:00" and "02:37:00", which shows the approved card's 下班打卡 is on the same row as that day's 上班打卡. If `indexOf` returns -1, `getChildAt` would give null, so the message should dump `Launcher.texts(rows)` to help diagnose that. The checks that today is present and that days run newest first stay as they are. The comment should say it is one row per day.